The response parsers drive the XML cursor with bare integers such as 0, 2, 4 and 1 for root, first child, next sibling and parent. A reader can't tell which move each call makes. I want these calls written so every navigation step reads by its meaning, with parsing behaviour unchanged.

The NewCallCount parser puts the cursor on the root with toElement(0) and checks the XPath /NewCallCount. It then looks for errorcode with toElement(2, ...), which is the first child. It finds errordesc and Count with toElement(4, ...), which is the next sibling. A comment already has to explain that Count is searched forward among siblings. The magic numbers are what make that hard to see. VTDNav already names these directions: ROOT, FIRST_CHILD, NEXT_SIBLING and PARENT. Using those names is simpler than adding my own constants or comments next to each call.

The same pattern shows up in the logoff, register, SSO number and login parsers, so I'll change them all together. In the SSO parser, the literal registration state 2 should also become PhoneDetail.PHONE_LOGIN_COMPLETED. The values are identical, so ordering, fallthrough when an element is missing, and parse failures stay the same. Existing parser tests should still pass without edits. One worth keeping checks that Count is still read when errordesc is absent.